The shared JSON codec in PrinterDefaults is exposed under the name `printer`, even though nearly every caller uses it to decode wire fields or to serialize fragment lists. The name misleads anyone reading the fragment decoders, the session storage code or the tests. It should have a name that says it is the app's shared JSON codec. All existing encoding and decoding must behave exactly as before.

Right now each decodeField case in the search fragment (queries, results, status, content) loads `app.region.PrinterDefaults.printer` into a local `re.b_2 json`. It calls `getClass()` on it as a null check and then runs `json.a(serializer, element)`. The thinking and response-text fragments follow the same pattern, while the assistant-message fragment calls `printer.a(serializer, element)` directly. ModelJson, JsonForm, SessionRepository and several tests go one level deeper through `printer.json` to reach the kotlinx `Json` instance. So "printer" names the one configured codec the whole app depends on, and almost none of that use is printing.

I'm renaming the field to `json` and updating every reference in the same change. I'm not leaving a deprecated `printer` alias, because two names for one object is exactly the confusion I want to remove. Nothing else changes: the same instance and configuration are still used, so wire decoding and stored fragment JSON stay compatible. The `.json.json` chain reads a bit oddly, but it is accurate. Other files reference the field too, so the declaration in PrinterDefaults needs renaming and a project-wide search for `PrinterDefaults.printer` has to come up empty before this compiles. The existing round-trip and fragment-rule tests should pass with only the reference updated. That confirms the same codec is still used for both decoding and encoding.